Implementations of the HTTP callback name their two string arguments inconsistently. The same first argument is called `code`, `data` or `errorCode` depending on the caller, so readers misjudge what each value holds. Every callback should use one clear, shared naming, and behaviour should not change.

In this class, `onResponse` takes `(data, message)` and `onError` takes `(code, message)`. Other implementations of `UntilHttp.CallBack` use `(code, data)`, `(errorCode, body)` or `(code, errorData)`. They all name the same positions differently. The success path here checks `TextUtils.isEmpty(data)` on the first argument and reports `onFail` when it is empty. The error path ignores both arguments. I plan to use `onResponse(String data, String body)` and `onError(String message, String body)` everywhere. That matches how fragments already use the values: they parse the second argument as JSON and toast the first on error. The interface declaration probably needs the same names, and that still needs a look.

This is only a rename. Every reference has to keep its position. In `TIMUtil` the empty check stays on the first argument, now `data`. In the fragments, `fromJson` reads `body`, which is the argument they parsed before. The toast uses `message`, which is the old `code`. I am choosing a rename over changing what `UntilHttp` passes, because a rename cannot alter behaviour. No runtime test is needed. A compile across all implementers, plus checking that no reference moved from the first argument to the second, pins it down.